The school-shelf job lacks coverage for serial-number shelving. When an operator keys a pickup code on the handheld's physical keypad, stray letters could reach the field and crash the screen or give a bad code. The input should take digits only, so "1a" followed by Enter reads as 1 and the app asks the operator to confirm pickup code 1 instead of failing. After a waybill is shelved under that code and the operator slides to finish, the done screen should show the count right beside its caption. Both behaviours need a test so they stay fixed.

The school-shelf test class already covers one path: pick a place, a time and a phone, shelve a waybill, and check what reaches the server store, meaning pocket number, place and pick-off time. It does not cover the serial-number code type. In that flow the operator scans a pocket number on BuildShelfNumberInputActivity, then lands on BuildShelfWaybillInputActivity and types a pickup code into edtPickCodeNumber before scanning waybills. That code is typed on the handheld's keypad, which has letter keys, so a letter reaching a numeric parse is the probable crash risk. I want a test that pins the digits-only behaviour and the confirm prompt that follows.

I will drive the screen the same way the existing test does. I use StartJobsTest.onFile and logIn, seed two schoolShelfPlaces entries (a type "1" place and a type "2" phone) with the existing place helper, and then tap through address, time, phone and code type. For code type I pick R.string.build_shelf_code_type_number. The time zone trick from the existing test stays, so the chosen time falls inside the same day.

The key input is the delicate part. Calling setText would bypass whatever filter or input type keeps letters out, so it would test nothing. I will send real key events instead. I add a small press helper that dispatches ACTION_DOWN and then ACTION_UP for each key code through the input's root view, so the events travel the normal dispatch path to the focused view. It settles the host afterwards. I call requestFocus first because that matches the operator's finger placing the cursor, and because root-view dispatch only reaches the focused child. The sequence is KEYCODE_1, KEYCODE_A, KEYCODE_ENTER. Enter is probably what triggers the pickup-code confirmation.

After the keys, the test should assert three things: the activity is still BuildShelfWaybillInputActivity (no crash, no navigation away), the field text is exactly "1", and the screen contains build_shelf_pick_code_confirm formatted with the integer 1. Formatting with an int and not a string checks that the code was parsed to a number. Then BuildTestEnv.confirmLatestDialog accepts the prompt, a waybill "012123456789" is scanned, and I wait until lvWaybill's adapter holds one row. Waiting on the adapter count avoids a race with the scan's server round trip.

For the done screen, Handheld.slide on unlockView should reach BuildShelfCompleteActivity. The layout claim is that the count sits beside its caption. I read host.screen() as an ordered list of visible texts and assert that the item just before "1" is activity_build_number_count. One weakness: indexOf finds the first "1", so if another "1" came earlier on that screen the check would fail misleadingly. Probably no other "1" shows there, but that still needs a look. If "1" is missing entirely, indexOf gives -1 and get(-2) throws, which still fails the test, though less clearly.

The other files need no changes for the test itself. If the digit filter or the complete-screen layout is not already right, those are the production fixes this test will point to. I need new imports for SystemClock, KeyEvent, View, EditText and List.